The upgrade-purchase code in PickupWindow wraps every level counter in an explicit integer cast when it picks which progress bar segment to show. This happens for boost, checkpoint, coins, magnet, start time and stop clock. The casts add clutter, make six near-identical branches harder to read, and suggest the level values might not be whole numbers. I want that indexing written plainly, with buying an upgrade working exactly as it does now.

When an upgrade is bought, each branch of the type check in PickupWindow does the same things. It increments the matching Settings level and reads the next cost and the use-coins flag at level + 1. Between those two reads, it makes bar[level] visible. Only that bar step casts the level with (int). The cost and use-coin lookups index arrays with the same fields and no cast, so the fields are probably already int and the cast does nothing. I still need to confirm the declared types of boostLevel, checkPointLevel, coinsLevel, magnetLevel, startTimeLevel and stopClockLevel in Settings. If any of them were long or a floating type, dropping the cast would no longer compile, and the uncast level + 1 lookups would be suspect too.

The fix is to index bar directly with each level field in all six branches. I am not folding the branches into a shared helper or a lookup keyed by type, although the repetition invites it. That would be a larger restructuring and would need its own review of how each Settings field is read and written. Keeping the edit this narrow means no ordering or value changes: the increment still comes first, then the cost at level + 1, then the bar at level, then the use-coin flag. Nothing outside these branches needs to change.

Since the behaviour is meant to be identical, a test should pin down that buying each upgrade type raises its level by one. It should also check that the bar segment at the new level becomes visible and that cost and useCoin come from index level + 1. The case worth covering is a purchase that reaches the highest level, so the array indexing there is checked exactly as before.